The My creations screen uses an adapter class whose name, CreationVideoAdapter, does not follow the naming pattern of the screen and its helpers (VideoCreationActivity, VideoCreationAdListener, VideoCreationBackListener). The adapter should be named consistently so the related classes group together and are easy to find.

VideoCreationActivity imports app.video.ui.CreationVideoAdapter, declares its public videoAdapter field with that type, and builds one in its setup code with this and videoPaths. It then hands it to the StaggeredGridLayoutManager-backed videoList and calls loadDownloadedVideos. The activity and its ad and back listeners start with VideoCreation, so the adapter is the odd one out. I am renaming the type to VideoCreationAdapter in app.video.ui rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The constructor signature stays (Context, ArrayList<String>), so in this activity only the import, the field type and the constructor call change. The field is public, so other code that reads videoAdapter, probably the ad or back listeners, still needs a check for the old type name. The adapter itself reuses VideoListAdapter.VideoViewHolder and ShareClickListener, and those also need a look. A build, plus opening My creations to see the grid of thumbnails and names, should confirm nothing else still points at the old class.